The invite reward screen (邀请有礼) has only two tabs today: invite progress and invite steps. Users have no place on that screen to see the rewards they have already drawn. Add a third tab, 奖励明细, that lists the reward details. Users can then check what they received, such as a friend's gift pack or a voucher, without leaving the invite page.

Right now `showTabs` builds a pager with two titles, "邀请进度" and "邀请流程". Position 0 creates `InviteProgressFragment` from the `InviteInfoBean`. Any other position falls through `else` to `InviteStepFragment`. The detail fragment, which loads a paged list with refresh and load-more, already exists in the fragment package, so I only need to add it as a page. I'm adding "奖励明细" as a third title. The `when` changes to map 1 to the step fragment and the new `else` to `InviteDetailFragment.newInstance()`. `getItemCount` reads `titles.size`, so the count follows on its own. The detail fragment takes no arguments and fetches its own pages, so it doesn't need `info`. The class comment also needs to mention the new tab.

The page-change callback and the tab labels are probably driven by `titles` as well, but I should check that nothing indexes pages by a fixed count of two. The existing Robolectric invite test asserts that the drawn rewards show up in the `welfare` data. That check should move to the UI: tap "奖励明细" and expect "邀请小林：好友助力礼包" to be visible. That pins down that the new tab is reachable and shows drawn rewards. The detail fragment also needs some adjusting to compile against the base fragment class and helpers this project actually provides.